PlaceholderFetcher is hard to read because it calls helpers through unclear short names such as p_2.g, e_2, E8.b_2.f and J8.b_2.a. Nobody can tell at a glance what the null check, the continuation type or the close-on-failure call do. I want the fetcher to use the well-known Kotlin runtime names instead, with its behaviour left unchanged, so the fetch and cleanup path can be reviewed with confidence.

Today canHandle runs a null check on source through p_2.g and then always returns false. fetch takes a continuation typed as e_2 and drains the source by passing source.K1(dispatcher) through E8.b_2.f. If that throws, it closes the source with J8.b_2.a(source, th) and rethrows the same exception. On success it calls J8.b_2.a(source, null) and returns PLACEHOLDER. The logic is fine, but the names hide what each call means. The same opaque names appear in CredentialsSource, TransactionRunner, SavedState and AccountMigrations, which are being moved onto Intrinsics, Continuation, CloseableKt and related names in the same pass. I would rather rename consistently across files than add comments explaining each cryptic helper.

Here I map p_2.g to Intrinsics.checkNotNullParameter, e_2 to Continuation, J8.b_2.a to CloseableKt.closeFinally, and E8.b_2.f to DebugProbesKt.probeCoroutineSuspended. I keep the try/catch shape, so the source is still closed before the original throwable is rethrown. The fetch signature changes its parameter type, so the ImageFetcher interface probably needs the same Continuation type, and that still needs a look. Tests should check that canHandle returns false, that fetch returns PLACEHOLDER, and that the source is closed both after a normal drain and when draining throws, with the original exception reaching the caller.